Stream titles carried in ICY metadata currently reach playback only through our own metadata hook, which writes straight into a progress owner. We are moving onto Media3, so ICY titles should flow through Media3's standard metadata pipeline and show up as the media item's title.

Right now IcyMetadata implements our own MetadataApplier interface, and its applyTo(ProgressOwner) assigns the parsed title to pm.title, but only when the title is non-null. That way a metadata block with no title keeps the current title instead of wiping it. Since playback is moving to Media3, a separate applier interface is the wrong hook. Media3's Metadata.Entry already has populateMediaMetadata(MediaMetadata.Builder), and the player uses it to merge entries into MediaMetadata. So I am having the class implement Metadata.Entry rather than keeping a bridge from our interface. The null guard stays, so setTitle is called only when a title exists.

Metadata.Entry may expect more than this one method, such as parcelable support in some versions, so I need to check that the class still builds cleanly. The code that used to call applyTo on ProgressOwner probably has to read the title from the player's MediaMetadata now, and MetadataApplier may be left with no users. A test should build an entry with a title and check that the MediaMetadata has that title. It should also check that an entry with no title leaves a title that was set earlier unchanged.